The background worker class for comment actions (delete and report) carries a stray "2" suffix, and its constructor parameters have meaningless names like parentBean, i and commentBean that mislead readers. Rename the class cleanly and give the parameters names that match their fields, updating every reference.

The worker is called CommentActionThread2, which suggests a sibling version that probably no longer matters; the name reads as noise. Its constructor is worse: the argument named parentBean is assigned to comment, the one named commentBean to parentComment, and the action arrives as i. Anyone reading a call site in ThreadCommentView.performCommentAction has to cross-check the constructor to know which bean is which. I want the class renamed to CommentActionThread and the parameters named comment, action and parentComment, assigned through this. so the mapping is obvious. The argument order and the fields stay as they are, so behaviour doesn't change.

Because it's a rename, every mention has to follow: the construction in performCommentAction, and the doc comments in ThreadCommentHandler and DeleteCommentClickListener that point at the worker. I still need to search for other references, including any string-based lookups. The check that matters is that the project compiles and that a delete (action 6) still removes the right comment.